The table helper class is hard to read because several local names say nothing or mislead. The list that a query returns is called `dateLst`, although it holds rows, not dates. Caught exceptions are called `we`. The array of delete arguments is just `strings`, the per-row update count is `aResult`, and the logging parameter is `string`. Please give these meaningful names so the query, delete and update helpers can be read and reviewed easily. Behaviour, logging output and the protected method signatures that subclasses rely on must not change.

The class wraps an `SQLiteDatabase` held in `value`. It offers protected helpers that subclasses call: `queryList`, `insertRows`, a delete-by-ids routine, an update loop and a `logMessage` hook. The logic is sound, but the local names get in the way. In `queryList` the result list is `dateLst`, which suggests dates when it holds the rows `dao.toList(cursor)` produces. It starts as an empty `ArrayList` so that a closed database or a failed query still returns a list. Calling it `rows` makes that comment and the final `return` read naturally.

The catch blocks name the exception `we`, which is unclear. I'll use the conventional `e` in both `queryList` and the delete routine. In the delete routine, `strings` holds the stringified ids that bind to the `?` placeholders in the `in(` clause. `idArgs` says what they are and pairs with `idColumnName`. In the update loop, `aResult` is the count returned by a single `update` call, which is then added to `result`. `rowsUpdated` separates the per-row count from the running total. The unused `string` parameter of `logMessage` becomes `message`.

I'm limiting this to local variables and one parameter name on purpose. Renaming the methods, or the `value` field with its repeated `(SQLiteDatabase) value` casts, might be tempting. But those are part of the protected surface that subclasses and overrides of `logMessage` depend on. Changing them would spread the edit to other files and turn a readability pass into an API change. A Java parameter name is not part of the override contract, so renaming `logMessage`'s parameter is safe for existing overrides. The logged string literals also stay exactly as they are, so the log output doesn't change.

Edge cases are about getting each rename complete and consistent. Every use of `dateLst` has to move to `rows`, including the assignment inside the try and the return. `idArgs` must be both filled in the loop and passed to `delete`. In the update loop, the new name must appear in the `update` assignment and in `result +=`, while the log line keeps referring to `result` as it does now. A missed occurrence would fail to compile, and the compiler would catch it. No other file needs to change, because nothing outside these method bodies can see the names.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. `queryList` should return an empty list when the database is closed. The delete-by-ids routine should remove exactly the listed ids and report the affected count. The update helper should return the sum of per-row update counts, or -1 when the database is closed or the dao or data is null. If those pass before and after, the refactor is behaviour-neutral.